When an article is liked or unliked on a screen that was not opened from the home page, the home page still applies that like state and count to the row that was opened last. That overwrites the wrong row, which then shows stale or false likes. Only an article opened from the home page should update its own row.

Today getMsg in HomeFragment takes every MessageEvent and writes its msg and num into mDatas1 at openedPosition, then refreshes that row through mKnowAdapter. openedPosition is set when a row is opened, but nothing ever clears it. So once the user comes back to the home page, a like event from an article opened somewhere else still lands on that old row. The event carries no article id, so I can't match it to a row. Instead I tie it to the page's lifecycle. When the fragment resumes, the detail screen it opened is gone, so I reset openedPosition to -1 in onResume. getMsg then returns early whenever openedPosition is negative. The -1 starting point also means an event that arrives before any row was opened can't index the list with a stale value. The message itself has to change nowhere else.

A test should open the first row from the home page and like it there. The row's status should become 1. Then pause and resume the main screen, open the third article directly, and like and unlike it. The first row's status should still be 1 afterwards.